Custom ads misbehave in a few places. Calling the pro interstitial when no pro ad is set up never hands control back, so the caller is left waiting. When the server sends an empty custom ad list, building a custom banner or native banner crashes instead of leaving the slot empty. And a custom native ad opens whatever link the most recently built ad chose, not its own, so tapping an older ad can send the user to the wrong place. Each ad should open its own link, an empty list should show nothing, and callers should always go on.

In CustomAdsShow the pro interstitial path only calls interstitialCallBack inside the branch where the pro flag is set. Without that flag it falls through with nothing, so a caller passing a continuation never resumes. The fix is to call the callback in that missing branch too, since there is no pro ad to wait for. In the test I call showInterstitialProAd on the main screen with a runnable that sets a flag and assert the flag is true right away.

showMyCustomBanner picks an index as (int)(Math.random() * size). With an empty adFormatWiseAd that is 0, and get(0) throws uncaught. I want to wrap the selection the same way showMyCustomNative already does, so an empty list or missing model is caught. The visible outcome I care about is that the banner and native banner slots end up with no children after the looper idles; that is what the new test asserts, building both on a main screen with no ads served. The native banner path probably needs the same guard and still needs a look. The splash copies a random entry into customAdModel in the same way, so it gets an isEmpty check, and a splash test should prove an empty list still reaches MainActivity.

The bigger cause is that every view's click handler reads the shared EMI_AppHelper.customAdModel at click time. Because each build overwrites that model field by field, a later build silently rewrites where earlier views go. Replacing the model object per view would touch every reader of customAdModel, so instead each view should capture its link when it is built and use that in its handlers, while the shared model can keep being filled as before.

The native test should pin this: build a first ad with a market link, change the served entry to an http link, build a second ad, then tap the first ad's cta and expect the market URL still. After that, the second ad's ll_native must open a custom tab on the http link, and with tstProAds set its icon must open CustomAdShowActivity showing that link, so the new per-view link drives every click target.